Two problems in the scan album screen. First, when the album detail request comes back with no data, the screen shows nothing useful and gives no way to retry. It should show the empty state ("暂无数据") and let the user tap it to reload. Second, when the user pages backward into a normal tab, no picture gets selected. The last picture of that tab should be selected.

In the load handler, an empty `albumDetailBean.data` resets the title lists and count map, sets the empty text on the `LoadLayout` and returns. `showEmpty` is never called, so the empty view never appears, and there is no way to retry. I'll keep the text, attach an empty-click listener that calls `reloadOnEmptyClick(this, view)`, then call `showEmpty()`. The existing `hideAll()` on the non-empty path should take care of clearing the empty view after a successful reload, but that still needs a check.

For backward paging, `titleCountMap` is keyed by the bare tab name, but `titleList` holds "name(count)". So `get(titleList[position])` almost always returns null, and `selectItem` is skipped. Rather than rekeying the map or keeping a second list of names, I'll strip the suffix with `substringBeforeLast("(")`. That still works if a name itself contains a parenthesis, because only the final "(" is cut. Tests should pin two things. An empty reply shows the empty view, and tapping it triggers a reload. Paging backward into "客厅(5)" selects index 4.